When the session ends or the user is not logged in, the app is supposed to send the user to the login screen with the old activities cleared away. The "clear top" behaviour is silently lost, so stale screens can stay on the back stack. The intended flags should both take effect.

In UserSessionManager, both places that start the LOGIN activity build an Intent and call addFlags(FLAG_ACTIVITY_CLEAR_TOP). They then call setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so CLEAR_TOP is wiped and only NEW_TASK reaches startActivity. The comments ("Add new Flag") show the intent was to combine the two. The fix is to use addFlags for NEW_TASK in both spots so the flags OR together.

One alternative is to pass both flags in a single setFlags call. Switching to addFlags is the smaller edit and matches the line just above it. NEW_TASK is still needed because _context is probably not always an Activity.

A test should build the intent and assert that both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK are set. That check applies to both the check-login path and the logout path.